The game center test checks the coin balance and sign-in, but nothing covers the "Use" action on a user's game props. Tapping "Use" on Ada's first prop should open that game's page in the in-app web view, with a full address on the test server's host. Today a wrong or relative address, or a wrong screen, would go unnoticed.

Right now the game center test waits for the numeric coin count in tvCoin and then moves on to the sign-in dialog via llSignIn. The prop list, the rvList inside game_props_list_view, is never touched. I want to tap the first prop's item and check where it goes. The page address is probably built from the host list that MainApi loads, so before tapping I wait for two things: the first view holder to exist and MainApi.getInstance().getHostList() to be non-null. Otherwise the URL could be built before any host is known. I also drain any activities already started, so the intent I read belongs to this tap.

The app debounces clicks against the real clock, so I sleep just over that window, 510 ms, before the tap. Without it the click is probably dropped as too soon after earlier taps. The test should pin down that the started intent targets WebViewNoTitleActivity and that its "url" extra starts with StubServer.start() plus "/game/stock-battle". I check only the prefix so any query suffix is allowed. I need to import MainApi here, and the banner check in the home feed test follows the same pattern.